The user-info update code and the classes around it use meaningless names: parameters like paramContext and paramHttpTask, and locals like str1 and str2. That makes the request-building code hard to read and review. Give parameters and locals descriptive names across these classes so the code says what it does, with no change in behaviour.

In UserInfoUpdater, the constructor and getInstance take a Context named paramContext, which the constructor ignores. The update method builds the endpoint in str1 and the form-encoded body in str2 from preference values, then passes both to HttpTask with method 1. Nothing is wrong at runtime, but a reader has to follow each value to learn that str1 is the URL and str2 is the POST parameters. I'm renaming them to context, url and params. The StringBuffer wrapper around a string literal is odd but harmless. I'm leaving it, along with the encoding, the keys and the method value, so the change stays a pure rename.

The same naming fix goes to the classes that work with this one. UserInfoUpdateHandler's onError and onResult parameters become errorCode, requestTag and task. LocationManager, ChargerFeedbackDialog and its callbacks get the same treatment. In NetRequestUtil.sendRequest the last int is never read, and a tag of 0 is passed instead, so I'll call it ignoredTag rather than suggest it matters. Where a constructor parameter now shadows a field, the assignment needs this. in front. No test should see any difference: the same URL, body and method should still reach HttpTask.